The toString of IpPhoneCredentials includes the PIN in plain text, so wherever these credentials get logged or printed, the phone user's PIN shows up in output. The string form should keep identifying the credentials by digit ID, model, SDK version and connection URL, but leave the PIN out.

Right now toString builds a string listing digitId, pin, ciscoIpPhoneModelName, ciscoIpPhoneSdkVersion and connectionURL, each read through its getter. The pin field is a secret, and any log call or debugger print that renders this object puts it in the output. I want the other fields kept, since they help tell one phone's credentials apart while debugging.

I'll just take the pin segment out of the string and keep the order and format of everything else. Printing a masked value such as asterisks would work too, but even that hints at whether a PIN is set, and simply leaving it out is the clearest option. I'm not touching equals, hashCode or getPin. A test should build credentials with a known PIN and assert that toString does not contain it, while still containing the digitId and connectionURL. Other code may log the PIN directly, and that probably still needs a look.